In the foreground-image picker, each row's badge currently shows the id of the currently selected account title instead of anything about that row. Every row ends up with the same meaningless number. The badge should show the user's own avatar under each foreground image, so the picker previews how the image will look on the profile.

Right now `onBindData` sets the image URL and subtitle from the row's item. The badge, though, comes from `holder.profilePage.editingInfo.getAccountTitleId()`. That is a single value from the profile being edited, so every row shows the same selected title id, which is not what a badge under a foreground image should display. I could pull a per-item value from the `AccountTitlesBean`, but the intent is to preview the image over the user's avatar, which is the same for all rows. So I bind `editingInfo.getHeadImgUrl()` and keep the shared source on purpose, and I fix the comment to match.

Once this is done, `getAccountTitleId` in `ProfileModel` has no readers here, and I drop it. Other callers still need a search first; the setter stays. The layout's `badge` variable presumably has to accept an image URL string rather than an int, so the binding XML and any binding adapter need a look. A test should check that every row's badge equals the profile's head image URL, and that the click listener still captures each row's own item.